Scene and game worlds read the integer tag on a bone slot entity through several different accessors (getTagValue, getUserData, get, getData), depending on the file. Every world should read the tag through one consistent accessor. That way the tag lookup behaves the same everywhere, and a rename or removal of the old accessors doesn't break scenes one by one.

In this world, both the setup that collects the "$_target" bone slots and the later loop that checks overlap with the control read the slot's tag by calling getTagValue() and casting to Integer. Other worlds read the same kind of value through getUserData(), get() or getData(). The slot entity now exposes getTag() as the accessor these callers move to. So this world's two reads should switch to it, and the siblings change the same way.

I'm keeping the cast and the unboxing as they are. That keeps the existing contract: a missing or non-Integer tag still throws at these lines, as the comment says. FLAG stays initialised to false before any read. Nothing else in the flow changes. It's still worth checking whether any other call sites still use getTagValue() in the rest of the project. A test should pin down that a target tagged with an Integer yields that same number from both the setup path and the intersect loop.